Several UI tests check that a row's or tile's "next" chevron sits at its end, beside its text lines rather than wrapped onto a line below them. The dashboard product tiles, the claim intimation row and the wallet history card each repeat the same window-position arithmetic inline. The result is long assertions that are hard to read, and the three copies can drift apart. The check should be a single shared step in the sign-in test helpers, used the same way everywhere, so that the rule is stated once and reads plainly in each test.

Right now each test builds a local `place` lambda around `SignInSteps.placeInWindow` and spells out the same three comparisons. The mark's left edge must be at or beyond the last line's right edge. The mark's top must be at or below the first line's top. The mark's bottom must be at or above the last line's bottom. In `FarmerDashboardTest` this sits inside a loop over three chevron/title/description triples, and the assertion runs past the screen. The claim and wallet tests do the same with `iv_next` against their first and last text views.

I'll add one helper to `SignInSteps` beside `placeInWindow`. It takes the mark, the first line and the last line as views, maps all three through `placeInWindow`, and returns the same conjunction. Taking views rather than ids keeps it usable whether the caller holds a fragment's root or a recycler row. A new assertion helper in each test would just duplicate the logic again. The comparisons stay exactly as they are, inclusive `>=` and `<=`, so a mark flush against the text edge still passes and no test becomes stricter or looser.

In the dashboard test the `place` lambda becomes a `view` lookup that returns the `View`, and the import switches from `placeInWindow` to the new helper. The resource entry name stays as the failure message, so a failing tile is still identified. The claim and wallet tests drop their local lambdas the same way. `placeInWindow` itself stays, and other callers may still use it.